On the activity history detail screen, the gift and like top lists may not end their loading state correctly once their data request completes or fails. The list's indicator should stop properly after both success and failure, so users aren't left with a stuck spinner and can retry.

Today both FlowerTopListCallback and LikeTopListCallback call finishLoading() on their list view in onFail and onSuccess. These top lists are probably loaded through the pull-to-refresh path rather than load-more, so finishLoading() likely ends the wrong state and leaves the refresh indicator running. The fix is to call finishRefresh() in each place. I'm not touching the isLoading = false assignment after success, and I'm keeping the flags that are set only on success: isLoaded for the like list, and the gift-loaded flag that HistoryPageChangeListener checks. Those flags are what let a failed load be retried when the page is selected again.

Both callbacks have to change together so the two tabs behave the same. A test should check that after success and after failure on each list the refresh state ends. It should also check that a failure leaves the loaded flag unset, so selecting the page again retries, and that success sets it, so returning later skips the reload.